The data binding implementation classes for the report screens (earning, collection, target and session reports, among others) hard-code numeric property and variable ids such as 20, 38, 13 or 40. They check these ids when a variable is set, when a property-changed notification is sent, and when an observed state field changes. The numbers only stay correct while the generated BR id table keeps exactly the same ordering. Adding or renaming any bindable property shifts those ids, and the bindings then quietly stop updating or accept the wrong variable. These classes should refer to the ids symbolically so they stay correct whenever the id table changes.

Right now setVariable in the earning report binding accepts only variableId 20 and casts the value to EarningReportViewModel. setMEarningReportViewModel raises dirty bit 0x8 and calls notifyPropertyChanged(20). The state listener onChangeMEarningReportViewModelEarningReportState maps raw field ids to dirty bits: 0 to 0x1, 38 to 0x10, 30 to 0x20, 11 to 0x40, 15 to 0x80, 13 to 0x100, 40 to 0x200, 28 to 0x400 and 9 to 0x800. The two child-binding listeners, for the grid layout and the pie chart layout, check fieldId 0 and set 0x2 and 0x4. The comments next to these branches say which property each number stands for (swipe refresh, request loading, error data and so on), and that is the only link between a number and its meaning.

The problem is that these integers are positions in the BR class, and BR is regenerated from every @Bindable property across the module. When someone adds a property to any state class, every id after it shifts. This file would then compare against stale numbers. For example, a toDate change might land on the periodicalList bit, or setVariable might reject the real view model id. Nothing fails to compile, so the screen just renders stale data. The same pattern appears in the collection, target and session report bindings, which share ids such as 38, 13, 40, 30 and 15, so a single renumbering breaks all of them at once.

The fix is to replace each literal with its BR field: BR._all for 0, and BR.mEarningReportViewModel, BR.swipeRefresh, BR.requestLoading, BR.errorData, BR.hasResponseData, BR.fromDate, BR.toDate, BR.periodicalList and BR.earningReportData for the rest. I will use the fully qualified com.alnotro.stewotrunner.BR so I don't depend on an import being present. I considered adding a local constants table with the current values, but that only moves the fragility into one place. Referring to BR directly lets the compiler track renames, and a removed property becomes a build error instead of a silent mismatch. The dirty-bit values themselves stay as they are; only the comparisons and the notify argument change. The masks that consume those bits, such as 0x1309 for the date range text, are untouched.

I also need to rewrite the comments that cite raw numbers, such as "fieldId 0 means all" and "fieldId 13 and 40". They should name BR._all, fromDate and toDate, so the explanation stays true after a renumbering.

One edge case is that the chain of else-if branches depends on the ids being distinct. BR guarantees unique ids for distinct names, so the branch order remains irrelevant. I should confirm that every name I use, for example hasResponseData versus hasData, actually exists in BR as spelled. The target report binding uses hasData and loading where this file uses hasResponseData and requestLoading. I must not mix them up, because a wrong but existing name would still compile. The other report bindings get the same treatment, and the remaining binding classes in the module probably need the same sweep.

For tests, I want instrumented or Robolectric checks on this binding. First, setVariable(BR.mEarningReportViewModel, vm) should return true, and any other id should return false. Second, firing a property change on the state with BR.toDate should mark only the date range text for rebinding, not the periodical list. Third, BR._all should refresh every state-derived view. A regression test that adds a dummy bindable property and rebuilds would also show that the bindings still react correctly.